Two adapter test classes, ListAdaptersTest and PrintingAdaptersTest, each build the same bare host screen holding an empty vertical list in their setup. This copied boilerplate should live in one shared place, so the tests stay short and any change to the screen setup happens once.

Right now setUp in ListAdaptersTest builds an Activity through Robolectric. It creates a RecyclerView on that Activity, gives the list a LinearLayoutManager and sets the list as the content view. PrintingAdaptersTest does exactly the same before it writes its preferences. TestSupport already holds shared helpers such as screen(), and probably the layout helper for lists, so a small helper there that builds this screen and returns the list fits in.

I return only the RecyclerView, not a pair or a holder. The test can get the host back by casting list.getContext() to Activity. That works because the list is built with the Activity as its context. The rest of setUp does not change: the brand preference is still written through the host's SharedPreferences. The LinearLayoutManager import moves into TestSupport, and the tests drop theirs. Existing adapter tests should pass as they are. That shows the helper gives the same attached list as before.